The event page's web view gives every page it shows the in-app "Android" JavaScript interface. That includes third-party sites the user reaches by tapping a link in a campaign. That interface is meant for the shop's own pages only. When the event page goes to a partner site, the interface should no longer be there. When it returns to one of the shop's pages, whether through a link, a redirect, the initial ad or redirect URL, a deep-link reload or the back button, the interface should be there again. The general web activity should behave the same way.

Today KTProductEventActivity has an mWebInterface and probably attaches it under the name "Android" once, when it sets up the web view. After that the interface stays on every page. The activity builds PconeWebViewClient from only the context and itself as the action listener. For ordinary http links that the inspector does not handle, shouldOverrideUrlLoading just returns false, so the web view follows the link with the bridge still attached. Nothing checks where the page is going.

A JavaScript interface that is added or removed only takes effect on the next page load. So the choice has to be made just before each navigation, based on the target URL. I am putting that decision in one helper, WebBridgeUtil.exposeBridge(view, url, bridge, name). It probably attaches the interface for the shop's own URLs and removes it for anything else. There are two kinds of navigation. Link-driven ones go through the client, so PconeWebViewClient takes an optional bridge and calls the helper in both shouldOverrideUrlLoading overloads before returning false. Calls to loadUrl never pass through shouldOverrideUrlLoading, so every loadUrl in the activity needs the helper first: the loadRedirectUrl observer with lineLoginRedirectUrl, the http branch that loads a tapped URL, the initial mAdUrl load and the mRedirectUrl load. Setting the bridge once at setup cannot follow the user across sites, and that is why I am not doing it that way.

Going back is the awkward case. goBack() does not call the client, so in onBackPressed I read copyBackForwardList() and use the item at currentIndex - 1. canGoBack() has already returned true at that point, so there should be an entry there. I still pass its url through as nullable and leave it to the helper to handle a null. The bridge argument to PconeWebViewClient defaults to null, and the client skips the helper entirely when there is no bridge. That keeps existing callers that pass no bridge working as before. KTWebActivity probably needs the same wiring, and I still need to check that.

The test should open the event page on the shop's discount URL. It should check that a partner link is not overridden and leaves the "Android" interface null, and that a later link back to a shop URL restores it. It should also open KTWebActivity on the privacy policy URL, confirm the interface is present, and then confirm that a partner link is overridden and the interface is gone.